Several listener callbacks in the message activities use placeholder parameter names such as i, i1, i2, l and charSequence. These make the code hard to read. The parameters should carry the meaningful names the Android interfaces document, so maintainers can tell at a glance what each argument is, with no change in behaviour.

In MessageSearchActivity, the anonymous AdapterView.OnItemClickListener names its last parameter l. The TextWatcher's beforeTextChanged and onTextChanged use charSequence, i, i1 and i2. The catch is that the two TextWatcher methods give their integer arguments different meanings: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Placeholder names hide that difference, and that is how off-by-one misuse creeps in once someone fills in these empty bodies. I'll rename them to match the framework documentation, and rename l to id in the click listener. The same kind of cleanup applies to MessageMultiChooseActivity's onItemLongClick and DialogInterface.OnClickListener.onClick, which become parent, position, id and dialog, which.

This is a rename of parameters only. The method signatures keep their types, so overriding and behaviour don't change. I need to check that no body refers to the old names. The TextWatcher bodies shown are empty, and the click handler reads view and position but not the renamed id. No new test is needed beyond confirming the build still compiles and the existing search, click and delete flows work as before.